Every time the app host prints the screen, it repeats the "-- toast:" line for the most recent toast, even long after that toast was shown. A reader of the output then sees stale toasts as if they were new. Each toast should be reported only once, on the first screen print after it appears.

Right now the screen printer asks ShadowToast.getTextOfLatestToast() and appends a "-- toast:" line whenever that text is non-null. The shadow keeps the latest toast for the rest of the run, so once any toast has been shown, every later print reports it again. Nothing tells a new toast apart from an old one. That confuses anyone reading a sequence of screens, and it probably confuses scripts that check for a toast after an action.

I'll keep a count on AppHost of how many toasts had been shown the last time a toast was printed, and compare it with ShadowToast.shownToastCount(). If the counts differ, I print the toast and store the new count. Comparing the text instead would wrongly hide a second toast that has the same message. Using a count keeps that case right. If several toasts appear between two prints, only the latest one is printed, which matches what the code does today. A test should show the same toast twice in a row, print the screen in between, and check that each print shows the toast exactly once.